The friend-info click listener relies on the `unnamed.StringOps` helper and calls `ImageUtils.showToastWithDuration` statically. Across the friends UI these helpers are being retired in favour of standard library calls and the Kotlin `ImageUtils` object. This listener needs the same cleanup so it builds against that and still shows the same "不能…添加该用户" toast.

When adding is blocked, the listener builds its toast with `StringOps.newBuilder("不能")`. It then appends the way for the activity's source: a source-specific phrase for 1 or 2, an empty string for anything else. After that it appends "添加该用户" and passes the result to a static `ImageUtils.showToastWithDuration`. Sibling Java callers such as `AddFriendClickListener` are moving to `ImageUtils.INSTANCE.showToastWithDuration` and a plain `StringBuilder`, and `DiscoverGroupSearchObserver` to `ImageUtils.INSTANCE.showToastWithDuration`. From that I take it the helper is probably a Kotlin `object` whose method Java reaches through `INSTANCE`. This file has to follow, or it won't compile.

A plain `new StringBuilder("不能")` behaves the same as the helper with no wrapper, so I replace it directly and drop the `StringOps` import. The switch on `getSource()` and the toast duration argument 0 stay as they are. Whether the `StringsKt` import is still needed here I still have to check. A test should check that the toast text for each source, including the empty-way default, is unchanged.